The card-expiry picker in this activity is hard to follow. Its two picker dialogs are held in fields named `dialog` and `dialog1`, and the text being built is held in a field named `src`. None of these names says that one dialog picks the year, the other picks the month, and the string is the expiry date shown in `time`. I want the fields renamed so the year-then-month flow reads clearly. The behaviour must not change: the same prompts, the same order, and the same displayed text.

Tapping `time` builds the year dialog the first time and shows it. Picking a year stores the chosen label, such as "2020年", in `src`. It then creates the month dialog if needed and shows it. Picking a month appends the month label to `src` and writes the result to `time`. The logic works, but the names hide what each part does. With `dialog` and `dialog1`, a reader has to read both option arrays to learn which dialog is which. `src` suggests a source, not a value being built up. The comment above the assignment already explains that the year label is kept and the month label is appended, so the field name should match that.

I am only renaming things: `dialog` becomes `yearDialog`, `dialog1` becomes `monthDialog`, and `src` becomes `expiry`. I am not restructuring. I could collapse the two dialogs into one helper or stop using a mutable field for the string, but that would change behaviour in subtle ways. Today, reopening the picker rebuilds the string from the year, and I want to keep that exactly.

The fields are private, so the main thing to check is whether any other method in the class still refers to the old names. If one reads `src` later, for example when submitting the form, it has to be renamed too, or the class will not compile. A check should confirm that picking "2020年" and then "5月" still shows "2020年5月", and that a second pass replaces the text rather than appending to the old value.